The font position list adapter in FontPositionFragment has redundant boilerplate: explicit boxing in getItem, a pointless long cast in getItemId, and a TextView cast on findViewById. Clean these up so the adapter matches the tidier style the other fragments are moving to, without changing behaviour.

Right now the adapter's getItem wraps the position with Integer.valueOf, getItemId casts the int to long, and getView casts the result of findViewById(R.id.textitem) to TextView. None of these do anything the compiler wouldn't do itself. Returning an int from a method typed Object autoboxes to the same Integer. The int widens to long implicitly. With the androidx-era generic findViewById, the return type is inferred from the assignment to holder.text. The casts are noise and, on findViewById, produce IDE warnings.

I'm making the same edits across the sibling fragments' adapters so the code reads consistently, rather than suppressing warnings. Behaviour should be identical. Item values, ids and the ViewHolder binding stay the same, and the cast on convertView.getTag() stays because getTag returns Object. A quick check is that the font position list still renders and selects items as before.